The lot-reject delivery initialisation method accepts a browse mode from its caller, but the result sets it hands back do not honour it. Every query runs with the driver's default cursor type, so a caller that asks for a scrollable cursor still gets forward-only results. Anything that tries to scroll, reposition or count rows by moving the cursor then fails or behaves wrongly. The requested browse mode should actually govern the cursor type of all four queries (deliveries reject, reject, deliveries virtual, virtual). The results should remain read-only.

Right now `execute` closes the old statements and then calls `prepare(nBrowseMode)`. Only after that does it assign `strMethodName` and `vArguments` from the incoming parameters. Each prepare routine then builds its statement with the one-argument `conndbcencom.prepareStatement(sql)`. That call takes the driver default, which is normally forward-only. So `nBrowseMode` is passed into `prepare` and then ignored when the four statements `psDeliveriesReject`, `psReject`, `psDeliveriesVirtual` and `psVirtual` are created. There is a second problem in the ordering. `prepare` runs before the new method name and arguments are stored, so any prepare step that reads `vArguments` or `strMethodName` sees the previous call's values, or null on the first call.

The fix is to use the three-argument `prepareStatement(sql, nBrowseMode, ResultSet.CONCUR_READ_ONLY)` for all four statements. I also move the `prepare(nBrowseMode)` call to after the two assignments. I keep concurrency read-only because these are queries and nothing updates through them. The alternative would be to call `setFetchDirection` or to recreate statements later, but neither controls the cursor type: it can only be chosen when the statement is created. I keep `setMaxRows(0)` as it is. `nBrowseMode` has to be a valid `ResultSet` type constant. I should check what callers pass, because a driver may downgrade an unsupported type with a warning or reject it. `ResultSet` probably needs importing, but the file may already import it for reading results, so I'll check.

A test should call `execute` with `TYPE_SCROLL_INSENSITIVE`. It should then confirm that each returned result set reports that type and `CONCUR_READ_ONLY`, and that calls like `last()` and `beforeFirst()` work. A second call with different arguments should show that `prepare` used the new arguments, not the previous call's.